Deleting downloaded books from the "my downloads" screen needs to work right after the app starts. In that state no download has run yet, so FileDownloader's service is not connected. The current test only deletes after it has fetched a book again, which means the downloader is always already bound when deletion is exercised. The fresh-start case is never checked, even though it is the usual one: a user opens the app, goes to downloads and clears some books. Selecting all and deleting must remove the files, the rows and the stored records, whether or not the service is connected. Lessons on the video-downloads screen need the same guarantee.

The test for the book-downloads activity does everything in one scenario. It records books 101 and 102, copies only 101.epub to disk, opens a book, fetches 102 again and waits for the file to match the stub. Only then does it enter edit mode, select all and delete. By the time deletion runs, the fetch has connected FileDownloader's service. Any deletion path that asks the downloader to pause or clear tasks therefore only ever sees a bound service. Deletion probably goes through FileDownloader in some way, and the bound service would hide a problem when it is not connected, which is what a user meets after a cold start. The exact production path still needs a look.

I want the fresh-start case pinned down on its own, so I am splitting the test. The existing test becomes about reading and fetching again. A new test starts by calling FileDownloader.getImpl().unBindService() to put the downloader in the not-yet-connected state. It records 101 and 102 and copies both epubs into bookDir, because no fetch will produce 102 this time. It opens the activity and waits for the grid to hold at least two rows. Then it goes through edit, select all and the delete sheet. It asserts that both files are gone, the grid is empty, DownloadBookDBTask.queryBook(user.userId) returns nothing and the bottom bar is GONE. I considered keeping one test and unbinding the service just before the delete step, but a separate scenario reads more clearly as the cold-start case.

The lesson-downloads test needs the same split. Its opening code moves into a helper, and its deletion test copies 5021.mp4 into the media directory after unbinding the service. Whatever production code keeps deletion from depending on a connected service belongs in those other files.